Tapping a push notification of the notices type opens the notices screen, but the list on that screen stays empty even after the server has returned notices. The screen should show the first page of notices it loads. The push-routing test should also check that the list is filled, not just that the right screen opens.

In NoticeFrag the list is wired up inside `binding.refreshRecyclerView.apply { ... }`. The listener call names its target `this@NoticeFrag`. The `setAdapter(adapter)` call does not. Inside the `apply` block the receiver is the RefreshRecyclerView, so `adapter` probably resolves to the view's own adapter property rather than the fragment's adapter. The view then gets handed back its own, likely empty, adapter. Loading still runs, but the fragment's adapter is never attached, so nothing appears. I'll drop the scope function and make two plain calls on `binding.refreshRecyclerView`: `setListener(this)` and `setAdapter(adapter)`. With no receiver in the way, `adapter` clearly means the fragment's. Adding `this@NoticeFrag` qualifiers would also fix it, but that leaves the same trap open for the next edit.

The test in PushTest has to prove the list really fills. For route type 1, I'll launch the started intent through the driver, run it for 1500 ms so the load can finish, and assert that the list's adapter has 10 items. The skeleton state may bring in its own list view, so I'll search the decor view for the RefreshRecyclerView that is actually shown, skipping hidden branches. The other push types keep only the existing check on the screen's class name.